The large cover shelf item watches a download progress field named `progress2`, which is unclear and does not match how the rest of the download code talks about progress. I want it to use the plainly named progress field, with the same percent display.

Today `MyShelfLargeCoverItem` reads `progress2` in its `init` block. It seeds the displayed value with `applyProgress(progress2.get())` and then registers an `OnPropertyChangedCallback` that casts the sender to `ObservableDouble` and passes the new value to `applyProgress`. The odd name probably comes from the base download item, which is being renamed to `progress` in the same effort. So this subclass has to follow the rename, and any other subclasses or bindings that touch `progress2` need a look too.

I write it as `this.progress` rather than bare `progress`. A constructor parameter or local could share that name and silently shadow the observable, so the qualifier makes the target unambiguous. The behaviour stays the same: the initial apply before the callback is still needed, because the callback only fires on later changes, and the class comment is updated to describe the renamed property. A test should confirm that the initial value and a later `set` on the observable both show up as the rounded whole percent.